The fake device location in this test is written out twice. Setup sets four location system properties one by one, and teardown clears them from a separate hand-typed key list. If someone adds or renames a property in one place and not the other, values leak into later tests. Setup and teardown should share a single description of the location.

Right now setUp calls System.setProperty four times, once each for amap.location.latitude, longitude, city and adcode, with the Laoshan, Qingdao values. tearDown clears properties by looping over its own array of the four key suffixes. Nothing ties the two lists together. If a fifth property were set but not added to the teardown array, it would stay on the JVM and could skew other Robolectric tests that read the location. I want one static array of alternating key and value pairs that both methods step through two at a time. That also puts the "device is in Laoshan" comment next to the data.

I'm choosing a flat String array over a Map because it is short, keeps insertion order, and needs no extra imports. The array must have an even length, or PLACE[i + 1] will throw. The existing behaviour must hold: the same four properties with the same values must be set, and all of them cleared.